The sticker panel's store button does nothing when tapped. Tapping it should open the sticker store at the group the user is looking at. When the user picks a group that is on the device, the store should close and the panel should show that group's page, including a group the store just downloaded. This lets users reach more stickers without leaving the editor.

Right now the panel's view setup gives the pager a GroupPagerAdapter and observes the sticker manager's data-change and download-success events, but it never sets a listener on ivStore. ProcessCallback only ever launches the filter store. I'm teaching it to launch the sticker store instead when a subclass overrides onGroupChange. It passes along the group it was created with and reports the chosen group back. On the fragment side, I'll attach a click listener to ivStore that builds that callback from the fragment. I'll also add a public shopVisible flag, so the panel and a test can tell the store is open over it. Then I'll add one entry point that handles the returned group id.

That entry point clears shopVisible and calls showGroups() again, because the store may have brought the group in. Only then does it look up the position with indexOfFirst on groupId. If the id isn't in the list, the lookup returns -1 and I do nothing rather than selecting a wrong page. Otherwise I select the position in groupAdapter and jump the pager without animation. Leaving the store without a choice gives no result. How shopVisible gets cleared in that case still needs a look in the listener. A test should tap ivStore and check that shopVisible is true. It should also check that the started activity is StickerShopActivity, and that returning a group id lands the pager on that group.